The earnings adapters and fragments read integer OData values, such as total points, through a helper class whose name, a5_2, is unclear. That makes the code hard to read and search. These call sites should go through a clearly named integer-value helper instead. What users see should not change.

In this adapter, onBindViewHolder builds the points text by passing model.b0(MyEarningsModel.totalPointsProperty) through a5_2.N. It then calls toString and appends a space and the txt_pts string. The name a5_2 says nothing about what the helper does. It is used the same way in NppDetailsAdapter2, DBTEarningDetailsAdapter, VideoTrainingDetailsFragment, MyEarningsFragment and DbtOffersFragment. In each place it turns a property value into something that prints as an integer. Changing one file alone would leave the odd name everywhere else. So I switch every call site, plus its import or fully qualified reference, to com.sap.cloud.mobile.odata.IntValue.N with the same arguments.

This relies on IntValue.N matching a5_2.N exactly. It needs to return null for a missing value, because VideoTrainingDetailsFragment and MyEarningsFragment check for null. It also needs to stringify the same way. I should confirm that before switching. Other files not listed here probably still reference a5_2 and need the same edit. A test should check that a total of 150 still renders as "150 " followed by txt_pts.